On the order detail screen, tapping the shipping info button on a completed order does nothing. It should open the logistics dialog titled with the express company, or show the "暂无物流信息！" toast when the order has no waybill number, as it already does for shipped orders.

In OrderDetailActivity the ShippingInfoClickListener is attached only inside one branch of the status handling. That branch also sets orderCompleteText to "已发货" in some cases, so it is probably the shipped state. Orders in any other state, including completed ones, get a shipping_info button with no listener. I could add a second setOnClickListener in the completed branch. But the listener itself decides between showing the dialog and showing the toast, probably based on express_no, and that is worth confirming. So it is simpler to attach it once after the branch, for every status. Whether the button is visible for states like unpaid still needs a check, so that the unconditional attach exposes nothing new there.

The test logs in as the seller and opens order 605 as a completed order. It taps shipping_info until a dialog appears and checks that the title is 中通快递. It then blanks express_no and reopens the order. It waits for order_sn to show B20240410605 so the click happens after loading, taps again, and checks for the "暂无物流信息！" toast.